The SMS edit screen has three faults. First, in contact mode (work type 2), the recipient list grows with duplicate contacts each time the fragment's view is rebuilt. Second, unchecking the web link box does not clear the link: the message still carries a link type and keeps the web link text. Third, pressing send with an empty composed message (for example, no id) still goes on to the permission request and sending. Unchecking web should leave no link and refresh the text for every page type. An empty message should be refused with a prompt, as page 2 already does.

Today `initData` reads the arguments and, when `workType == 2`, calls `contractModels.addAll` with the serialized contact list. The method runs on every view creation. Since `contractModels` is a field, it outlives the view, so each rebuild appends the same contacts again. The contacts should come from the arguments alone, so I clear the list before adding. That is simpler than guarding against re-entry, and it keeps the arguments as the single source.

The link boxes have the bigger problem. In `onCheckedChanged`, the `sms_type_web_lay` case runs the same path whether the box is being checked or unchecked. The old comment on the card case even says that unchecking web sets `linkedType` to 2, so "no web" ends up stored as the web link. The card case also calls `typeWeb.setChecked(false)` unconditionally, even when the card box itself is only being unchecked. I give the web case an early exit for `!isChecked`: it sets `linkedType` to 0 and rebuilds the content the way each page already does. That means `getSMS(1)` for page 1, `handleEditContent(0)` for page 2, and `getSMS(3)` for page 3. In the card case I only uncheck web when card is being checked. The ordering comment still holds: web's unchecked branch now sets 0, and the card assignment after it keeps 1.

There is an edge case on page 2 without `PublicStaticData.id`. The web box is refused and a dialog shows, and unchecking it re-enters the case. With the new branch, that re-entry cleanly sets `linkedType` to 0 and does not show the dialog again. I should still check whatever unchecks the box after the dialog, to make sure the ordering is right. Other files probably need a look as well, to confirm that `handleEditContent(0)` means "no link" there.

For sending, the non-save branch goes straight to `MPermissionUtils.requestPermissionsResult` with request code 10086. I check `TextUtils.isEmpty(getSMS(1))` first, show a "请输入短信内容" toast, and return, which mirrors the page 2 behaviour. Tests should cover four things. Recreating the view in contact mode keeps the contact count unchanged. Unchecking web leaves `linkedType` at 0 and removes the link from the content on each page. Checking card while web is on leaves `linkedType` at 1 and web unchecked. Pressing send with an empty composed text shows the toast and never reaches the permission request.